Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(SeekBar)`, `(Toolbar)` or `(ViewGroup)`. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment target. They add noise, trigger IDE and lint "redundant cast" warnings, and make view lookups harder to read. The fan control screen and the other screens should look up their views without the casts, and runtime behaviour should stay exactly as it is.

In `FanControlActivity.onCreate`, each view is fetched with an explicit cast. This covers the `CardView` background, the `ImageView`, the value `TextView`, the `SeekBar`, the two `ImageButton`s, the `Toolbar` and, further down, the `ViewGroup` for `android.R.id.content`. `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned. That makes every one of these casts redundant. The fields are probably already declared with the concrete types, because the code compiles today with the casts in place.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a layout id that points to the wrong view type fails with a `ClassCastException` at the same assignment as before. A missing id still returns null. I will leave the `(LayoutInflater)` cast on `getSystemService` alone, because that method returns `Object` and the cast is required. The same applies to `(ApplicationData) getApplication()` elsewhere. I am also not touching the deprecated `FILL_PARENT` here, to keep this a pure cast cleanup.

The same pattern repeats in `BlindControlActivity`, `RoomListActivity`, `MainActivity`, `LoginActivity` and `RoomActivityRecyclerViewAdapter`'s ViewHolder, including lookups on child views such as `mHelpView.findViewById`. I will sweep all of them so that no redundant-cast warnings remain. No new test is needed. A clean build with the casts gone, plus opening each affected screen once to confirm the views still bind, is enough.